The code that turns a label's staged vertical flag and horizontal/vertical alignment into an orientation code is a nest of switches over bare numbers. The alignment values (0, 1, 2, 3) and the resulting codes (0 to 7) appear with no names. Reading or reviewing it means cross-checking each digit against the alignment and orientation definitions elsewhere, and a wrong digit is easy to miss. I want the same mapping written in terms of the named alignment and orientation values. Every input must still give exactly the code it gives today.

The flush logic in AbstractLabel reads vAlignment and hAlignment through getValue(), treating an absent value as 0. It then chooses the orientation code in one of two nested switches.

When vertical is set:
- horizontal 2 gives 5;
- horizontal 3 gives 7 for vertical 1 and 4 otherwise;
- anything else gives 6 for vertical 1 and 3 otherwise.

When vertical is not set:
- horizontal 2 gives 5 for vertical 1 or 2 and 1 otherwise;
- horizontal 3 gives 7, 4 or 2 for vertical 1, 2 or other;
- anything else gives 6, 3 or 0.

The logic is right, but only the comments explain it, and they speak in the same raw numbers.

I'll substitute names that match what each number means in this code. On the vertical side, 0 is NONE, 1 is BOTTOM and 2 is TOP. On the horizontal side, 0 is NONE, 2 is CENTER and 3 is RIGHT. The output codes become LabelOrientation names: H_LEFT, H_CENTER and H_RIGHT for 0 to 2, then V_TOP_LEFT, V_TOP_RIGHT, V_CENTER, V_BOTTOM_LEFT and V_BOTTOM_RIGHT for 3 to 7. I need to check that VAlignment, HAlignment and LabelOrientation actually declare these with these exact values. Case labels require compile-time constant ints, so they also have to be static final int fields. Enum constants won't do here, because the switch is on the int coming from getValue().

I'm deliberately not restructuring the switches into a lookup table or a formula. The point is readability with identical behaviour, and the switch shape already mirrors the comments. A few quirks stay exactly as they are:
- A horizontal value of 1, or any value other than 2 or 3, still falls into the default (left) branch.
- Without the vertical flag, centering still gives V_CENTER for both top and bottom.
- Each flush still considers only the values staged since the last one.

The surrounding comments still mention raw numbers like 2 and 5. They stay accurate because the values are unchanged, though they could later be reworded to match.

A test should pin down the whole mapping, since this is a pure renaming that must change nothing. That means covering vertical true and false, crossed with each horizontal value (unset, 2, 3, and one other value such as 1), crossed with each vertical value (unset, 1, 2). Each combination should be checked against the expected 0 to 7 code. The test should also keep the existing case where a later setRight(true) alone yields code 2.